The time-schedule screen that lists users lacks a drawer entry, so non-student users cannot open it. Its `value` list is declared with the short model `u`, not the fuller user-details model it should hold. Drawer access is wanted so staff can view schedules per user.

In TimeSchduleUsersFragment, `value` is an ArrayList of `u`, a model class whose purpose is unclear from its name, next to the `group` list of `Cla` that feeds the sectioned expandable helper. The Drawer activity is getting a menu item that opens this fragment and is hidden for the "Student" user type. So the fragment is about to be used for real, and the list it fills from the service response should use the `UserDetails` model. I am changing the declaration to ArrayList<UserDetails> and adding the import. I keep `u` imported because other code in the fragment may still refer to it.

Everywhere `value` is filled or read needs checking. That means the Retrofit callback in InterfaceService, the adapter, and the helper. Each must now expect `UserDetails` or the build will fail. A test should confirm that for a non-student login the fragment loads and lists users with the details expected, and that students do not see the menu entry.